Pressing Escape or Alt+C in the printer name field of the add-printer dialog fires the cancel button more than once for a single keystroke, because the press and the release each trigger it. Each of these keystrokes should cancel exactly once, the same way Alt+A and Ctrl+Enter already act only on press.

Today processKeyEvent in PrinterNameTextField calls escapeButton.doClick() whenever the key code is VK_ESCAPE and escapeButton is not null, or VK_C with Alt down, and then returns. It does not check the event ID. A real keystroke delivers both KEY_PRESSED and KEY_RELEASED with that key code, so cancel fires twice. KEY_TYPED carries VK_UNDEFINED, so it does not match these branches. The doc comment already says Alt+A clicks add only on KEY_PRESSED and is consumed for every event type. I'll give both escape branches the same shape: click only on KEY_PRESSED, but still return for every event type so the field never handles the event. I am not filtering the event out earlier, because that would let the release reach the default handling. I'll update the comment to describe this.

The same unguarded doClick probably exists in the key handlers of the other dialogs, including EditPropsDialog, AddPrinterListDialog and DownloadFontSetDialog, so those need the same guard. A test should send KEY_PRESSED and KEY_RELEASED for both Escape and Alt+C to the printer name field and check that the cancel listener fires exactly twice in total.